Event subscribers such as PersonHistoryActivity switch on bare integer event codes like 10 to know when the audio service has connected. Magic numbers are hard to read and easy to mismatch between sender and receiver. Use named, shared event codes so each handler's meaning is clear and stays in sync with the sender.

Today onMessageEvent in PersonHistoryActivity matches `case 10`, the code that CustomMusicControl posts once a real AudioControlBinder arrives. On that event it refreshes the player bar, but only if mMusicControl exists and the user has not closed it via CustomMusicControl.isCloseFromUser(). Nothing ties this literal 10 to the sender's literal 10 except convention. DownloadNewspaperActivity, ScanCodeReadNewspaperActivity and PrefectSortsActivity repeat the same pattern with codes 6, 17 and 12.

I will give these codes named constants in EventBusUtils, such as AUDIO_SERVICE_CONNECTED, and use them both where the event is sent and in every switch and if. They need to be compile-time constants, static final int, or the switch cases will not compile. I will keep the numeric values the same so any subscriber I have not yet converted still matches. Other files that send or handle these codes still need a check. Behaviour does not change, so a test only needs to confirm that the service-connected event still refreshes the player bar.